The offline room decorator combines display info and stream delay info into one observer. Today the two sources are wired through unrelated adapter classes: one is pulled from a Flutter channel handler package and the other is a generic switch observer. That ties this video-room UI code to Flutter channel internals and makes the pairing harder to follow. The pairing should use one shared, purpose-built forwarding observer. The combined value should be typed as non-null, and behaviour should stay the same.

Right now `combined` is a `MediatorLiveData<Pair<Any?, Any?>>`. Its two sources go through different wrappers. `displayInfoData` is registered with `LeftCombineAdapter(3, combineLeft)`, imported from a Flutter channel handler package. `streamDelayData` is registered with `SwitchObserver(2, combineRight)`. Each wrapper seems to take an integer tag plus the `PairCombineLeft`/`PairCombineRight` callback, which records the value and received flag through the `Ref` holders. The callback then probably posts a pair once both sides have arrived. Taking an observer from a Flutter handler class is an odd dependency for a room decorator, and using two different classes for the same job hides how symmetric the pairing is.

I'll switch both registrations to one `ForwardingObserver(tag, callback)` from `app.userblock` and keep the tags 3 and 2 as they are. The combine callbacks presumably branch on those tags, so they must not change. I'm choosing one forwarding observer over keeping `SwitchObserver` because `SwitchObserver` is probably a multi-purpose dispatcher, and a plain forwarder states the intent directly. I'm also narrowing `combined`, `firstValue` and `secondValue` to non-null `Any`. That only holds if both LiveData sources never emit null. I still need to check that, and also check that the constructor signatures of `PairCombineLeft`/`PairCombineRight` accept the narrowed `Ref.ObjectRef<Any>` and `MediatorLiveData<Pair<Any, Any>>`. The wrapper class itself and the combine classes may need adjusting in other files.

A test should feed the two sources in either order and assert that exactly one pair is emitted, and only after both sides have arrived. It should also check that later updates to either side re-emit with the latest value from the other.